The runnable example shows how a host uses the settings screen, the web view file chooser, the video player and the lounge presenter, but nothing about the in-app popups. A host developer has no worked example of adding the Java and Kotlin `BubblePopupView` or the `FullScreenPopupView` to a screen, feeding them messages, and reacting to clicks and closes. The example should cover several kinds of message, including one with no blocks and no files. It should print what each popup displays and which marketing and close events reach the server, so regressions show up in its output.

The example today is a single Robolectric walkthrough of the plug-in's views from the caller's side. It ends with the lounge: it releases the presenter, then sets the language to KOREAN to show that no callback follows. The popups are not covered at all. The popup test classes check individual behaviours, but nothing shows the host's part end to end, and the class doc should say the popups are part of the tour. Because the lounge step leaves the language at KOREAN, I first set it back to ENGLISH so the popup texts print in English. Then I hand off to a new popup section that takes the activity, the server, the channel id and the chat created earlier.

The setup mirrors what a host app has in place. There is a sender in ProfileStore (manager m-1, "Dana"), and a channel with its own colours so the buttons and name pick them up. A BubbleOption of TOP with 24f lets me print where the Kotlin bubble is placed. All three popups are added to a plain FrameLayout content view, the way a host would add them. The full-screen popup has no listener of its own in this flow. The host subscribes to PopupStore.popupMessage and calls show for a message or resetView for null, because closing clears the store. That subscription is the contract I want the example to demonstrate.

I write the messages as single-quoted JSON turned into Message with Gson, the same approach the popup test base uses. This keeps each case to one readable line. All of them share a head with a marketing campaign, so views and clicks produce marketing events. The five cases are:
- text with two link buttons, one green
- two images of different aspect
- a YouTube web page
- a form with three inputs
- a message with no blocks and no files, which must not break either bubble or the full-screen view.

The full-screen pager is the awkward part. Its adapter takes new pages on the main thread only after the list difference is worked out, so idling once probably is not enough. I use the existing settle helper, which runs main-thread work until a condition holds or 5 s pass. The condition is that the adapter's current list size equals the expected page count: 1 for a web page, otherwise the number of previewable files. For the closing check I also settle until the server has 8 marketing events and 2 popup closes for user-1. I sort the event lines before printing because their arrival order is not fixed.

To make the output meaningful without screenshots, the print helper measures each popup at an exact 1080 px width and at most 1920 px height, then lays it out. It lists the visible parts by resource id, with text and line limits (only maxLines under 100, so unlimited views stay quiet). It adds the volume state from the drawable's resource id and the link buttons. For media it reports the current pager page and its placeholder's kind, judged by colour. It also gives the placeholder's dimension ratio and its play and sound markers. Hidden popups print as hidden.

The interactions pin down the flows a host cares about. On the text message I print the Kotlin bubble's gravity and margin. I click "See the menu", then report the started intent and whether the bubble hid, and click the Java bubble's root. On the images I page to the second image. On the YouTube page I toggle the volume twice, then close with the label button and show that the pending store message is now null.